The two transfer progress listeners in ChatActivity implement onNamedProgress, onProgress, onFailureWithReason and onFailure with parameters named arg0, arg1 and arg2. A reader cannot tell which value is a progress name, a current count, a total, an error code or a description without looking up the callback interface. This slows review and makes mistakes in the progress and failure handling easy to miss. Both listeners should use parameter names that state what each value means, and no behaviour should change.

ChatActivity has two listener implementations, probably one for uploads and one for downloads. Each overrides the same four callbacks, and each uses placeholder parameter names. In onNamedProgress the long argument goes into totalSize. In onProgress the first long is the divisor when computing transferred from totalSize. onFailureWithReason takes an int and two strings, and onFailure takes an int and one string. Every body hands its work to activity.runOnUiThread when activity is not null. Nothing in the names says what these values are, so someone checking the progress arithmetic has to keep the interface contract in their head.

I will rename the parameters in place and leave every body alone. onNamedProgress gets progressName and current. onProgress gets current and total. onFailureWithReason gets errorCode, errorDescription and subErrorCode. onFailure gets errorCode and errorDescription. Inside the bodies, only the identifier references follow the rename: totalSize = current, and the division by current. I also considered adding comments or a shared helper for the two nearly identical listeners. A rename is the smallest step that makes the meaning readable, and it keeps this change free of any behaviour change, so I am not consolidating the classes now.

Java binds overridden methods by signature, not by parameter name, so the @Override annotations still match and callers are not affected. The one risk is a missed reference inside a body, where an old name could be captured by one of the Runnable closures. Each listener has to be renamed completely, and both copies need the same treatment so they stay parallel. The progress computation keeps exactly the same operands. Once it reads as totalSize / current, whether that ratio is the intended calculation is easier to judge, but that question is outside this change and still needs its own look.

No other file has to change. A build is the main check that no old name survives. The progress and failure paths should behave the same as before: the same UI updates for the same inputs. If there is a test harness around these listeners, feeding fixed values to onNamedProgress and onProgress and asserting that the computed transferred value is unchanged would fix the rename as behaviour-neutral.